The hyperlink handler in the About box has leftover clutter. It declares a URL variable before it is needed, and it casts the event source to an editor pane that nothing ever uses, which also keeps an otherwise unneeded import. The aim is to tidy this up so the handler reads clearly. Clicking a link must still open the browser, and hover events must still be ignored.

When an ACTIVATED event comes in, the handler in AboutBox sets `u` to null and casts `hle.getSource()` to a JEditorPane `p`. Then it checks for HTMLFrameHyperlinkEvent. For non-frame events, inside a try it assigns `u = hle.getURL()` and calls `main.launchBrowser(u.toString())`. Nothing ever reads `p`. Its cast is dead code, and it could only fail if the source were not a JEditorPane. `u` is used exactly once. I'll drop both locals, pass `hle.getURL().toString()` directly, and remove the JEditorPane import, since this was its only use in the file.

The behavior has to stay the same. A null URL still throws inside the try, and the catch still prints it, as the comment promises. Frame events are still skipped, and ENTERED and EXITED events are still ignored. Because the cast ran outside the try, removing it also removes the one way this handler could throw out of the try. A test should check that a click launches the browser with the link's URL string, that a null URL is caught, and that hover events and frame events do nothing.